Indeterminate progress spinners and bars are drawn through several different helpers across the UI. Examples are a circular-progress helper in the toggle content and a separate linear helper in the settings screens. This makes it hard to tell which material3 indicator each screen actually gets. Every screen should draw its progress indicator through one shared, clearly named entry point, so the spinners and bars look and behave the same everywhere.

When `toggleState.loading` is true, the compose lambda opens replace group -2088240678. Inside it calls `ProgressIndicatorKt.CircularProgress` with a 20-dp sized modifier, a stroke width of 2.0f, changed flags of 390 and a defaults mask of 58. Other screens reach the same kind of indicator through `di3.a`, `di3.c` or `ProgressBars.linear`. The helpers now move into a single `ProgressIndicators` object, and this call site moves to `ProgressIndicators.circular` with the arguments left exactly as they are.

The circular helper reads the defaults mask bit by bit, in the order modifier, color, strokeWidth, trackColor, strokeCap, gapSize. Mask 58 sets bits 2, 8, 16 and 32. So the modifier and the 2.0f stroke width are passed through, and color, track color, cap and gap fall back to the defaults. The replace-group start and end stay exactly as they are, so the slot layout does not change. A test should check that the loading state shows a 20 dp circular indicator with a 2 dp stroke, and that the non-loading branch stays the same.